Many getters and wrappers in the SDK facade class PwSdk and in PwDeviceManager store a call's result in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local variable. The extra variables add noise, make these thin pass-through methods look more involved than they are, and clutter the lint report. The wanted outcome is that these methods return the call or cast result directly. Behaviour, signatures, logging and null or early-return handling must stay exactly as they are. This is a cleanup, not a functional change.

Across PwSdk there is a recurring pattern. Methods such as getShareDeviceList, getShareAllTime, getStreamEncrypt and getUtcTime, the nSetRecordParam wrapper, the method that builds the POST request from PwHttpClient.getPostRequest, and the branch that casts to ProtoApplyHostResponse each assign a value to a local variable (result, sdkShareDevices, encrypt, response, request, ret) and then return it right away. PwDeviceManager does the same in its cache and alarm-index getters, its auto-update info calls, and the TF state check. Nothing reads these variables in between, so they only trigger the inspection and make the code longer.

I am collapsing each one into a direct return of the expression. I am not restructuring the surrounding code. The guard clauses stay as they are: the TextUtils.isEmpty checks that return null or -1, the null tfState return, the instanceof check with its info log in the else branch, and the preceding DebugLogger calls. Keeping them means control flow is unchanged. For the boolean case, `tfState.getmStatus() == 1` gets returned as is. Dropping the parentheses changes nothing because the comparison is the whole expression. The return type there probably boxes to Boolean, since the method can also return null, and the inline form boxes the same way the local did. The cast return still produces the same type, and the method otherwise falls through to its existing path. I am leaving the comments next to these returns in place.

The change is purely syntactic, so the compiled behaviour should be identical and no new test is strictly needed. The existing tests for these wrappers, if there are any, should still pass. A useful check is that the TF availability method still returns null, true or false in the same cases, and that the auto-update methods keep their null and -1 early returns for empty package names. Other files are probably getting the same treatment, and they deserve a quick look for any case where the local is read twice.